SavedViewState and its sibling JSON-serializable classes won't compile or link cleanly. They use JsonValue, JsonMap and JsonSerializable without importing them, and they wrap the built map through a JsonValue.Companion accessor that doesn't fit the library's JsonValue API. They should build against the real Airship JSON types while keeping the existing serialized keys.

Right now SavedViewState.toJsonValue builds a JsonMap with the keys "restoration_id" and "state", then returns JsonValue.Companion.from(map). JsonValue, JsonMap and JsonSerializable are referenced with no import, so they only resolve if something happens to supply them. The Companion call looks like a Kotlin-style companion accessor, and it's unclear whether JsonValue exposes one. The sibling classes use other variants of the same call, such as wrap, fromMap and wrapOpt on Companion. I'll import the com.urbanairship.json types and call the static JsonValue.wrapOpt directly. That matches what the other serializers are moving to, and wrapOpt should accept a map without a checked exception.

The keys "restoration_id" and "state" must not change, because readers of the saved state depend on them. The Parcelable side is left alone. JsonMaps.jsonMapOf and Pair stay as they are here, though their imports probably still need a check. A test should round-trip an instance and assert that the resulting map has exactly those two keys with the expected values.